In ProcessOperator, the private helper that supplies the numeric id sent with the initialize handshake event and the periodic process info events is named as if it returned an allowable desynchronization time. It actually returns the operator's numeric id, or 0 when unique process handles are off. The name misleads anyone reading or changing the handshake code, so it should describe what the value really is, with no change in behaviour.

Right now getAllowableDesynchronizationTime returns getNumericId() when getGenerateUniqueProcessHandle() is true, and 0 otherwise. That value goes into the third constructor argument of both ComponentOperatorInitializeEvent, built in the handshake loop under initLock, and ProcessInfoEvent, built in sendProcessInfo. Nothing in the method involves time or desynchronization. Someone could easily assume the event field is a tolerance setting and "fix" it with a real time value, which would break process identification. The method name is the only problem; the logic is right.

I'll rename it to getReportedNumericId, since the value is the id the operator reports, or 0 when no unique handle is generated. I'll keep it a private one-liner rather than inlining the conditional at both call sites, so the two events can't drift apart. Because the method is private, only the two call sites in this class need updating. The body and the arguments passed stay the same, so the events carry identical values. No new test is needed beyond confirming the class compiles.